Activity request codes are scattered as bare numbers: 2561 for a gallery or file pick, 2562 for camera capture, 2563 for picture confirmation. Comments have to explain what each number means, and a typo in one caller would quietly break result handling. The codes should be named in one shared place so the meaning is clear and consistent everywhere.

In this preview fragment, when a cached file exists, the code builds a PicConfirm intent, fills in its extras, and starts it from the host activity with startActivityForResult(pick, 2563). A comment next to the call names the 2563 code. Because the activity starts it, the result goes to the activity's onActivityResult, so that handler and every caller must agree on the raw number. The same literals appear in PreviewFragment, another pager fragment, PrepareRemixTask, PrepareForEditTask, Tumblr and MainActivity.

Defining the codes once on BasicActivity fits, because every launching activity already extends it and the fragments can reach it by class name. I'll replace 2563 here with BasicActivity.ACTION_REQUEST_PIC_PICKED and make the comment general. The other call sites get ACTION_REQUEST_PIC_PICKED, ACTION_REQUEST_PICK_FILE and ACTION_REQUEST_CAPTURE_PHOTO. The constants must keep their current values so result routing does not change. The onActivityResult switch statements probably still compare against the literals and need a look. A test should check that confirming a picture from this fragment still reaches the activity's pic-picked branch.